The weather view's methods that pause and resume the animated background are named as if they control a loading state. Readers of the main activity's scroll handling come away thinking scrolling cancels a data load, when it only pauses the background animation. These methods, and the data-time refresh method, should carry names that say what they actually do, so the scroll logic reads correctly.

In the main activity's drawer layout, the weather view's onScroll callback calls mainWeatherView.stopLoading() whenever the state is not STATE_SETTLING. While settling, it calls startLoading() if the title bar is not in dark mode. The bottom sheet listener follows the same pattern. On non-idle scroll it calls stopLoading() and maps the sheet offset back into a weather scroll. When idle, it calls startLoading() if the sheet's scrollY is below zero. Inside MainWeatherView, those methods only forward to weatherContentView.startBackground() and stopBackground(). Nothing about loading happens at all, and the same goes for refreshWeather, which only calls updateDataTime. I considered leaving the wrappers and fixing the comments instead, but the call sites would still read wrong. So I'm renaming the methods to match what they delegate to: startBackground, stopBackground and updateDataTime.

This file needs four call-site updates and a reworded comment on the settling branch, so it no longer speaks of loading restarting. The conditions themselves stay as they are: the dark-mode check, the scrollY < 0 check and the offset arithmetic. Any other caller of the old names, including refreshWeather, probably needs updating too, and I'll search the project for them. This is a pure rename, so no new test is needed; building the project and checking that scroll still pauses and resumes the background covers it.